Several Robolectric test classes each carry their own private copy of the same small view helpers. One collects the visible, non-empty TextView texts under a view, joined with '|'. The other flattens a view tree. ClassifyFragmentTest is one of them, and ArticleDetailsActivityTest and HotGoodsActivityTest appear to keep their own copies too. The copies can drift apart, and a fix made in one test does not reach the others. The tests should share one definition of these helpers. Every existing assertion should keep exactly the same meaning and string format.

ClassifyFragmentTest has two private static helpers. `views(View)` returns the root and every descendant, depth first, by recursing through `ViewGroup` children. `texts(View)` walks that list. For each `TextView` that `isShown()` and has non-empty text, it appends the text and a '|'. The test depends on that exact format. In `pick`, it compares `texts(left)` to "文具|零食|日用|" with `equals`, trailing separator included. It also compares `texts(right)` to the `first` and `picked` strings it receives. The pager checks use `contains` for product names such as "矿泉水 550ml" and "苏打饼干".

The problem is duplication. ArticleDetailsActivityTest and HotGoodsActivityTest make the same kind of calls, probably through their own private copies. TestSupport already holds the shared test plumbing, such as `waitFor`. The helpers belong there as public statics that each test imports statically.

The catch is the name. TestSupport is getting a `texts(View)` of its own, and it behaves differently. It idles the main looper for 50 ms on every view it visits. It checks only each view's own `getVisibility()` rather than `isShown()`. It returns a TextView's text even when that text is empty. And it does not descend through `views`. If I pointed this file at that helper, the exact-match assertion on the left list would probably break, because empty texts would add extra '|' segments. Calls inside `waitFor` would also slow down a lot, since every poll would idle the looper per view. So the helper this file uses keeps its current body under a distinct name, `shownTexts`, next to the shared `views`. The two text collectors then stay clearly separate.

In this file, every call to `texts(pager)`, `texts(left)` and `texts(right)` becomes `shownTexts`. That includes the lambdas passed to `waitFor`. The loop in `pick` that looks for the TextView matching `category` keeps calling `views(right)`, now from the static import. Both private helpers go away. `android.view.ViewGroup` was only used inside the old `views`, so its import goes too. I add static imports for `TestSupport.shownTexts` and `TestSupport.views` beside the existing `waitFor` import. The fully qualified `java.util.List` and `ArrayList` names go away with the helpers. In TestSupport, `views` can use plain `List` and `ArrayList` imports.

The other test classes need the same treatment. ArticleDetailsActivityTest switches to `shownTexts` and `views`, and can use the shared `text(…, id)` for its coupon dialog assertions. HotGoodsActivityTest switches to `shownTexts` and `goods`. Whatever other tests carried similar private copies probably still need a look, to confirm they now use the shared ones. I also need to check that no test actually wanted the new looper-idling `texts` semantics where it now calls `shownTexts`.

No new test is needed. The existing ones are the check. ClassifyFragmentTest should pass with the same assertions. That covers the exact "文具|零食|日用|" match and the `first`/`picked` equality checks. It also covers the pager showing "矿泉水 550ml" without "苏打饼干" on item 1, then "苏打饼干" and "薯片" after switching to item 0. If any of these changes behaviour, the moved helper no longer matches the old private one.